The PTS update adapter still extends the app's own statement base class. It overrides bindArg with a SqlStatement and getSql, and binds strings with bindString. Sibling adapters are moving onto Room's androidx adapter types and the androidx.sqlite statement API. This one needs to move with them, or the pts table can't be updated through the same machinery as its inserts. The update must keep the same SQL, the same conflict behaviour and the same column binding order.

Today PtsUpdateAdapter extends TrustManagerBase, whose purpose is unclear from the name. It overrides bindArg(SqlStatement, Object) and getSql(). It casts the object to PtsEntity and binds slots 1 through 10 in column order, then binds the id again into slot 11 for the WHERE clause. The string columns use bindString without a null check. The three Double columns fall back to bindNull when empty. The SQL is an UPDATE OR ABORT on `pts`.

The insert adapters for pts, feature_config, document_sync_state and user are being moved onto androidx.room's EntityInsertAdapter. They now override protected bind(SQLiteStatement, Object) and protected createQuery(). This update adapter has to follow or it stops matching what the DAO layer expects. Because this is an update, the right base is EntityDeleteOrUpdateAdapter<Object> rather than the insert one. I keep the Object type parameter and the cast so the change stays mechanical, and I don't make the adapter generic over PtsEntity. The SQLiteStatement API names its string binder bindText, so every bindString call becomes bindText. The bindLong, bindDouble and bindNull calls keep their names.

The SQL string and the slot numbers stay as they are. That includes reusing the local j for slot 11, so the WHERE clause still matches the old _id. String columns stay without null checks, as in the insert adapter. The DAO that calls this adapter probably still invokes the old handle/getSql path and needs a look. A test should update an existing pts row and read every column back. It should cover null and non-null Doubles and check that only the row with the matching _id changes.